The factory that supplies PersonalAffairsApi for the recharge details screen is hard to read and maintain. It declares its dependency with an unclear type, i_2, and checks the module's result through an unclear helper, f.l.i_2.a. The same pattern appears in the sibling PersonalAffairsApi factories. The factory should state plainly that it depends on a Retrofit instance and use the standard Dagger null check, so it reads like ordinary Dagger code. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Today the factory holds a RechargeDetailsPresenterModule and a Provider<i_2>. On every get() it asks the provider for a fresh value, passes it to module.providePersonalAffairsApi, and hands the result and the "Cannot return null from a non-@Nullable @Provides method" message to f.l.i_2.a. Nothing is cached. The static create builds a new factory. proxyProvidePersonalAffairsApi calls the module directly and skips that helper. It is unclear what i_2 and f.l.i_2.a are, and the same simple name turns up in two packages. Given the message, the helper is probably a null check, and the parameter is probably the Retrofit instance, since it is named retrofit.

I plan to type the provider, the constructor, create and the proxy with retrofit2.Retrofit, and to route get() through dagger.internal.Preconditions.checkNotNull with the message unchanged. I could keep the unclear helper or write an inline null check instead. I prefer Preconditions because it is what Dagger uses for exactly this message, and it says what the call does. I will also fix the {@link} in the proxy's javadoc so it names providePersonalAffairsApi(Retrofit).

Other places need the same change. The StudentQuery, OrderSubmit, SearchEatery and SpecificInterestCircle factories follow the same pattern and should change together. I still need to check two things: that each module's providePersonalAffairsApi actually takes a Retrofit, and that every caller of create passes a Provider<Retrofit>. Otherwise the build breaks.

A test should pin down the following behaviour:
- When the module returns null, get() fails with that exact message.
- A non-null result comes back as the same instance.
- retrofitProvider is asked again on each get().
- The proxy passes a null result through without throwing.